When a bar is laid over the top of a pull-to-refresh list, the list's first row sits hidden under it. Subclasses need a way to keep some space above the first row, given in dip, so every row stays visible. Existing lists should keep their present look.

Today addmarginView only builds the refresh status line. That is a TextView, threshold pixels tall, hidden with GONE, and added as the first child of the FrameLayout at Gravity.TOP. The ListView itself starts at the very top. So when a screen overlays a bar on the list, the first row is covered, and the view offers no hook to prevent it.

I'll add an overridable getPaddingTopDip that returns 0 by default. When it is positive, addmarginView puts a plain View of that height, converted from dip with the display density, into the list as a header. The header is added with isSelectable false so it can't be tapped. I prefer a header over setPadding on the ListView because a header scrolls away with the content, while the refresh line keeps working as it does now. This also needs a null check on listView, since addmarginView may run before the list exists. With the default of 0, no header is added, so current lists are unchanged.

Header positions shift item indexes, so any click handlers that use raw positions still need a look. A test should pin down two cases. With a default subclass, the list has no header. With a positive value, the list has one header of the right pixel height, and it cannot be selected.